The share, edit, delete and more buttons in the detail screen's bottom control bar do nothing when tapped, because no click listener is attached to them. The same is true of the gallery grid's thumbnails and zoom icons, and of the compare screen's left button. Users expect these controls to respond. The bar's four action buttons should dispatch their taps again. The edit ad icon stays without a listener.

Right now the `DetailBottomControlBar` init inflates its layout and looks up the share, edit, delete, more and edit-ad views. Nothing is wired to them, though. The import of `editor.ui.ViewClickHandler`, the handler it builds with code 4, and the four `setOnClickListener` calls are all commented out, so taps on the bar go nowhere. The shared handler in `editor.ui` probably switches on that integer code and casts its target back to the bar. That means the bar has to pass itself with code 4. I'm keeping the existing split: only share, edit, delete and more get the handler, and the edit ad icon is still left alone.

This comes together with the other `ViewClickHandler` users. `BaseMediaViewHolder` uses code 3 for the zoom icon and thumbnail, and `CompareFragment`'s left button uses code 1. The handler itself has to drop its `CutoutDetailFragment` case, so I still need to check that it compiles with codes 1, 3 and 4 intact. Tests should go through real view clicks instead of calling `itemCallback` directly. The picker tests should also check that tapping a thumbnail before its picture has loaded selects nothing. A bar-level test could click each of the four layouts and assert that the expected action fires.